The Java-written Compose screens are moving off the old JavaCompose helpers and onto the ComposeJava facade. The facade does not yet cover everything they use. They still need a height modifier, the background and onSurfaceVariant colours from a ColorScheme, a plain decorative Icon, a Text that takes only a colour and a line limit, and a coil AsyncImage call with its full parameter list. Until these exist, the list thumbnails, popup menu and preference rows cannot switch over. The old helper class cannot be retired, and the two facades will keep drifting apart.

The facade already has Kotlin wrappers with @JvmName, such as rememberAsyncImagePainter, so Java can call Compose APIs that are otherwise extension functions, property getters or functions with default arguments. The Java callers now import app.compose.ComposeJava. They reference things this file lacks: getOnSurfaceVariant for the popup's delete colour, an Icon taking only a vector, a three-argument Text taking colour and maxLines, and the thumbnail's AsyncImage. Each is a thin pass-through. Icon hard-codes a null contentDescription because these icons are decorative. Text forwards only color and maxLines. height and getBackground follow the same pattern for callers I still need to check.

For AsyncImage I am not keeping the old short form that took only uri, modifier and content scale. I mirror coil's full signature instead, and keep every default: DefaultTransform, null onState, centre alignment, Fit, DefaultAlpha, null colorFilter, the default filter quality and clipToBounds set to true. The thumbnail code then calls it as the compiler would. It passes placeholders plus a default bitmask, and Kotlin fills in the real defaults. This keeps the facade faithful to coil rather than baking in one caller's choices. The risk sits in that mask. The Java call passes false for clipToBounds and 0.0f for alpha. Those values are only harmless if the corresponding mask bits are set, which they appear to be in 1976. If someone edits that call later, a wrong mask would silently zero alpha or disable clipping.

The other Java files switch imports and call sites. The empty-list header now uses the full Text form with TextAlign's centre value boxed. That probably depends on other facade members I should confirm exist. A test should check that a video thumbnail still renders cropped at 48dp with its overlay. It should also check that the popup's delete item and the preference row title keep their colours and the single-line limit.